View models reach the score API through ApiHelper inconsistently: some read it as a property, others call it as a function, and each builds request bodies with its own helper call. Every caller, including the index rate-table title requests, should go through one uniform accessor, so the networking layer can change in a single place.

In IndexViewModel, both title requests (getRateTableTitle and getSportRateTableTitle) read ApiHelper.scoreApi as a property and wrap the params map, which holds seriesId, with ApiHelper.toRequestBody. Other view models write ApiHelper.scoreApi() as a call instead, so the same thing is spelled two ways across the codebase. I will move every caller onto a single accessor, getApi(), and a single body builder, buildRequestBody, rather than settling on one of the two existing forms. That keeps ApiHelper free to change how it resolves or caches the service without touching callers again. The helpers probably still need to be defined or renamed in ApiHelper itself, which I need to confirm.

The null-safe chain stays as it is. When no API instance is available, the request block returns null, and indexTitleBean is assigned that null, just as it is now. showWaitDialog is still called before each launch. Every other view model that uses either old spelling has to move as well, or the build breaks. A test should check that both title calls still send seriesId and set indexTitleBean, and should cover what happens when the accessor returns null.